When I scroll the home market list, rows that get reused for a different market keep showing the previous market's countdown. A market whose open time has already passed, or one that is closed, keeps ticking down or later shows "Completed", because the old timer still writes into the row. The same happens in the starline list. A reused row can also show the stop image on the play button even though the market is open and the button is enabled. Each row should show only its own market's countdown, text and play image, however the list is scrolled.

In HomeMainAdapter, onBindViewHolder handles English rows with a live countdown. When the open time is still ahead, it computes the seconds left and calls reverseTimer with holder.txttimemsg. Otherwise it writes "00:00:00". In the closed branch it makes txttimemsg visible and sets "Closed for today" on txtmktstts, but it never touches txttimemsg's text. After both language branches, status "1" enables btnplimg and colours the text green. Any other status disables it, sets the stop image and turns the text red. reverseTimer builds a new CountDownTimer on every call and returns nothing, so nothing keeps a reference to it.

That is the cause. RecyclerView hands a holder that showed market A to market B, and A's timer keeps running against the same TextView. It overwrites B's "00:00:00" or the leftover text once a second, and at the end it writes "Completed". The closed branch makes this worse because it leaves whatever text the view had before. The play image has the same kind of problem. Only the disabled path sets an image, so a holder that once showed a stopped market keeps the stop image when it is rebound to an open one.

My fix is to give MyViewHolder a CountDownTimer field, have reverseTimer return the timer it starts, store that timer on the holder, and cancel any existing timer at the very top of onBindViewHolder. I considered cancelling in onViewRecycled instead. That hook doesn't cover a holder rebound in place, for example after a change notification, and cancelling at bind time covers every path. Because it runs before the language check, a row rebound into the non-English branch, which starts no timer, also stops the old one. The field starts out null, so the null check is needed. Cancelling a timer that has already finished should be harmless. When the open time has passed, the field may keep pointing at a cancelled timer, which does no damage.

Besides the timer, the closed branch should clear txttimemsg to an empty string, the way a fresh row would look. The status "1" branch should set android.R.drawable.ic_media_play, which I expect is what the layout uses, so a reused row gets its play image back. HomeStarAdapter has the same timer flaw and needs the same changes: the holder field, cancel at bind, and the returned timer.

A test should bind a holder to an open market and check the HH:MM:SS countdown. It should then rebind that holder to a market whose time has passed and, after letting the looper run a few seconds, check it still reads "00:00:00". Next it should rebind to a status "0" row and expect an empty countdown with the stop image. Finally it should rebind to an open row and expect the play button enabled with the play image. Since the rows count down to times of day, the test should pin the default time zone so that the clock reads about noon, and restore it afterwards. The starline adapter needs the matching countdown check.